Several classes that the read-only task screen depends on now expose different APIs: the project module, the task status view model, the oval date view, the task entity and the tags adapter. The task screen no longer compiles against them because it still calls the old setters, the old constructor argument names and the old accessors, and it still casts the project module. It should build again and behave exactly as it does today. Statuses, start and due dates with time shown, duplicated tasks sorted first, and tags sent on update only when there are any all need to work as before.

The read-only task fragment is written against the older shapes of its collaborators. It passes the project module to the `EntityFragment` constructor with a cast to `EntityModule`. It builds each `TaskStatusVM` with the named arguments `id` and `statusIcon`. It drives `OvalValueView` through `setTimeEnable(true)` and `setDate(...)`. It assigns the duplicate's sort key through `set_sort_key(...)`. It reads the adapter's count as the property `tagCount`. Each of these has changed on the other side, so the file breaks even though none of the screen's behaviour should change.

The fix is to move every call site to the new surface and keep each call doing what it did. For the date views, `isTimeEnable` and `date` are now settable properties, so I assign them directly. I keep the order the same, disabling the view, enabling time and then setting the date, in case the date setter formats according to the time flag; that is worth a look in the view. `TaskStatusVM` now names its fields `status` and `drawable`. I pass the same values, the status from `Formatter.getTaskStatusFromIndex(i)` and the icon from `Formatter.getTaskStatusIcon`, under the new names. The task's sort key is now a property `_sort_key`, which I assign `JavaUtil.getSortKeyMin(0)` as before. The tag count is now a plain `getTagCount()` function, not a property, so I call it. The project module now fits the `EntityFragment` type parameter, so the cast can go. I could keep the cast to be safe, but it would hide a real type mismatch if one came back.

The edge cases stay as they are. Start and due dates still return early when null or zero, and the `!!` on `start_date` and `due_date` still sits behind that guard. `update()` still sends `null` for tags when the adapter is missing or holds nothing, and sends `tagsAdapter!!.items` only when `getTagCount()` is above zero.

Other places have to follow. The export picker's date views call `setTimeEnable(false)` and need the same property assignment. The status picker sheet calls this fragment's `bindStatus` with the names `option` and `isInner`, but the callers now pass `statusId` and `needUpdate`. So the parameters of `bindStatus` in this fragment probably need renaming too, and I need to check that the flag still means "persist after binding". Any other users of `TaskStatusVM`, `OvalValueView` or `Task` sort keys probably need the same treatment.

Beyond compiling, a test should pin down a few things. The status list built here holds the same statuses and icons in the same order. The start and due date views show time and the stored timestamp. A duplicated task carries the minimum sort key. An update with an empty tag adapter passes `null` rather than an empty list.